Calendar day metadata is sent in broken form. The manager escapes only double quotes before storing the value, so metadata that is already escaped gets escaped twice, backslashes and other special characters are left unescaped, and null metadata fails. Metadata should arrive intact as a valid JSON string.

Right now `CalendarDay.toJSON` writes `metadata` between plain quotes with no escaping. It relies on `TCalendarManager.createOrUpdateCalendarDayWithTriggers` to call `replace("\"", "\\\"")` before `setMetadata`. That call handles double quotes only, so a backslash in the metadata still breaks the JSON, and metadata that was already escaped is escaped a second time. It also means the caller must never pass null metadata. The escaping belongs where the JSON is built. So in `toJSON` I send `metadata` through `JSONObject.quote`, the same way `label` already is. `quote` adds the surrounding quotes, which is why the literal quotes in the format string go away. In the manager I drop the `replace` and its warning about null, and store the raw value.

The comment at the top of `toJSON` has to change too, because `type` and `oid` are now the only fields still written between plain quotes. Empty or null metadata is still skipped by the `TextUtils.isEmpty` check. A test should check that metadata like {"a":"b\c"} comes back out of the parsed JSON unchanged, with no double escaping. Any other callers of `setMetadata` that escape the value before passing it in probably need a look.